The export panel's combo boxes and spinners use inconsistent method names for registering change listeners and setting values. The X spinner is set through a different method from the Y spinner. The wanted outcome is that these widgets expose one clear, uniform API, so that the panel's code is predictable to read and maintain.

Right now the panel registers onStateChanged on detailCombo, qualityCombo and the three spinners through a generic addListener. When restoring saved settings, it sets xSpinner through applyValue but ySpinner through setValue. The name addListener does not say what kind of event it covers. The odd applyValue call on one spinner is probably left over from an earlier API. I am renaming the registration method on these widget classes to addValueListener and settling on setValue as the only setter. The other route would be to keep both names as aliases, but that keeps the confusion alive, so I would rather have one name each.

The widget classes themselves need the rename, and every other caller of addListener or applyValue needs updating. I still have to search the project for those. The restore block sets the updating flag before the values are applied, so onStateChanged is probably not meant to react to those updates. A test should pin down two things. First, each widget notifies its registered value listener when the user changes it. Second, restoring saved settings sets primaryPages and secondaryPages on both spinners in the same way.